When a request returns a non-2xx status, or its body can't be saved or parsed, the callback still reports success, with a null result or an error page treated as data. Callers need such cases reported as failures, so their failure handling runs instead of their success handling.

Right now onResponse in ResponseCallback never looks at the status code. It either saves the body to a file, when both callback.getName() and callback.getKey() are non-empty, or hands it to the parser. Any exception from that path is only printed, and the code then falls through to owner.onSuccess with whatever result is, often null. So a 404 or 500 body gets parsed or written to disk as if it were real content, and a parse failure looks like success.

The plan is to check response.isSuccessful() first, close the response, and throw an IOException carrying the code. That way the existing catch block handles it. The catch then calls owner.onFailure(call, e, callback) and returns, so onSuccess runs only on a clean result. I still need to check how owner.onFailure dispatches, probably to the main thread. Callers that relied on onSuccess(null) after an error will now get onFailure instead.

Tests should cover three cases. A 500 response should call onFailure and never call onSuccess, and the body should be neither saved nor parsed. A parser exception on a 200 response should also call onFailure. A normal 200 response should still call onSuccess with the parsed result.